The TV purpose category screen needs to work from the same list items the TV purposes adapter uses. The bulk toggle row still binds the older item type through a callback interface, so it cannot show a category's bulk toggle alongside its purposes. The row must keep reporting the requested state without flipping itself.

The bulk holder takes a ListItem.Bulk and a ToggleCallback. It sets title and status, applies the accessibility state through the free applyAccessibilityState(view, state) function, and on click reports the inverse of the current state without flipping anything itself. PurposeItemsAdapter already dispatches on BulkViewHolder2 with ListItem3.Bulk items, and the new TV category fragment listens for onBulkToggled(enabled). So this holder has to match that: rename it to BulkViewHolder2, take ListItem3.Bulk, and take a plain (Boolean) -> Unit callback instead of the interface. Neighbouring holders are moving to lambdas the same way. I keep the "report the inverse, never flip" behaviour exactly as it is.

Accessibility now goes through the View.applyAccessibilityState extension, as the other holders use it. BindingViewHolder becomes a typealias of BaseViewHolder, so I should check that its constructor still accepts the binding. Any leftover ToggleCallback users need to be checked. A test should confirm that a click passes the inverse of the bulk's current state to the callback, and that the row's own state stays the same.